The movie listing screen still builds on the old `home.ListingFragment` base and its `ListHolder`. The sibling listing screens are moving to the `app.home2` fragment bases. Movie listing should use the same base so the old `home` listing classes can eventually be retired without breaking it.

`MovieListFragment` extends `home.ListingFragment`, and its inner `MovieViewHolder` extends `ListingFragment.ListHolder`. The news and language-news listing screens are being moved onto `app.home2.NewsListFragment` and `NewsListFragment2`. If the movie screen stays behind, it keeps a dependency on the old package that nothing else needs. My fix is to swap the import for `app.home2.NewsListFragment`, change the superclass, and point `MovieViewHolder` at `NewsListFragment.ListHolder`.

There is a naming hazard. This class sits in `app.listing`, and that package has its own `NewsListFragment`, which itself extends the `app.home2` one. The explicit single-type import should win over the same-package class. I still need to confirm that the `createAdapter`, `setupAdapters` and `ListHolder(View, int)` constructor signatures match the new base. A compile, plus a check that movie pages still load and render single-column, should pin this down.